The click handler that opens the Material date picker for the start and end date fields writes straight into builder fields with unclear names (`constraintsBuilder.e`, `builder.b`). It also calls short, unclear methods (`MaterialDatePicker.Builder.b()`, `datePicker.v0(...)`). The handler is hard to read and breaks whenever the library's internal layout changes. It should configure the picker only through the library's documented public builder and listener API. Behaviour must stay exactly the same: the same validator and constraints, a fresh picker on each click shown under the tag "Date Picker", and the selected date written to the right field.

Today both branches of the click handler build their constraints the same way. The start branch creates `TextFieldSetter(binding, 0)` and the end branch creates `TextFieldSetter(binding, 1)`. Each one makes a `CalendarConstraints.Builder`, puts the `f_2.a()` validator into the field `e`, and builds the constraints. It then gets a builder from `MaterialDatePicker.Builder.b()`, puts the constraints into field `b`, and builds the picker. A `DateSelectionListener` wrapping a `DateSelectionCallback` is attached through `v0`, and the picker is shown under "Date Picker". The logic is fine. The problem is that it depends on field and method names that mean nothing to a reader and are not part of any stable contract.

I will map each access to its public counterpart. The `e` assignment becomes `setValidator`, `Builder.b()` becomes `Builder.datePicker()`, the `b` assignment becomes `setCalendarConstraints`, and `v0` becomes `addOnPositiveButtonClickListener`. I am keeping the two branches separate rather than pulling them into a shared helper, because that would widen a change meant only to swap in the public API. The selection index 0 or 1 and the callback kind 2 stay as they are. For the mapping to hold, `DateSelectionListener` has to implement the positive-button listener interface that `MaterialDatePicker` expects, and `f_2.a()` has to return a `DateValidator`. Both need a check, and other files probably change with this one to make the types line up.

A test should click each field and confirm that a picker tagged "Date Picker" appears with the validator applied. It should then confirm that pressing the positive button writes the chosen date into the start field for the first branch and the end field for the second.